After a new device is chosen, or after a characteristic write fails, the BLE serial service can stay tied to the old in-progress connection. A delayed scan can also still start after the service has left its initial state. The service should reconnect cleanly, without stale connection state or unwanted scans, so that device switching and recovery from write failures work reliably.

When a new device name is persisted, the code stops the LE scan and schedules a delayed restart. However, unlike the branch just above it, it does not call clearConnectingPeripheral(), so the previous connecting peripheral lingers. Likewise, onCharacteristicWrite on a non-success status sets active to false and moves State to FSS_State_Reset, but it leaves the connecting peripheral in place. The reset pass probably then runs against that stale handle. I'll call clearConnectingPeripheral() in both places, matching the existing pattern instead of adding a separate cleanup path. I'll also adjust the comment so it says the link is dropped.

The delayed runnable posted to the handler calls startLeScan without checking anything. If virgin has become false by the time it runs, because a connection started in the meantime, it starts a scan that nobody wants. An early return when virgin is false guards against that. Tests should check three things: switching devices clears the connecting peripheral, a failed write clears it and resets the state, and the delayed scan does not start once virgin is false.